The clone mob is built from bare default mob attributes, so its walking speed and health are not set explicitly. It should move at a normal mob's walking pace and have a clear health pool of 20, so that it behaves predictably when it is spawned and fought.

Today `CloneEntity.createAttributes()` returns only `Mob.createMobAttributes()`. That gives the generic mob defaults and nothing specific to this entity. `CloneEntity` extends `PathfinderMob`, which probably depends on a movement-speed value to navigate. Without an explicit `MOVEMENT_SPEED` the clone is likely to stand still or crawl, and its health is whatever the base builder supplies. I'll keep the existing builder as the base and chain `.add(Attributes.MOVEMENT_SPEED, 0.3)` and `.add(Attributes.MAX_HEALTH, 20)`. That needs the `Attributes` import. I'm not switching to a different base builder, because the code already relies on `Mob.createMobAttributes()` for the common attributes.

Nothing else in this class needs to change. I should still check where these attributes are registered for the entity type, so the builder is actually used. A test should spawn a clone and assert max health 20 and a movement-speed base value of 0.3.